The signature capture activities lock screen orientation with bare integers: 0 for landscape and 1 for portrait. Readers only learn what these mean from comments. Replace the magic numbers with Android's named orientation constants so the intent reads directly from the code, and the comments no longer have to decode them. Behaviour on every exit path must stay exactly the same.

In CaptureSignatureActivity, every exit path calls setRequestedOrientation(1) right after finish(). That covers the successful save, the error path and cancel(). A comment explains that 1 means portrait. SignatureCaptureActivity works the same way, and its onCreate also calls setRequestedOrientation(0), with a comment saying 0 is landscape. The values are correct, but they depend on comments to make sense, and a reader who doesn't know ActivityInfo's values could easily mistype one. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so swapping them in changes nothing at runtime.

I'll import android.content.pm.ActivityInfo in both activities and use the constant at each call site. The comments should then describe intent ("portrait is restored on every exit path") rather than decode numbers. I'm deliberately keeping the existing order, with finish() before setRequestedOrientation, and keeping the same exit paths. Moving the reset or centralising it in a helper might be tidier, but that would be a behavioural change and doesn't belong in a readability cleanup. Both files need the same edit so they stay consistent. I'd also grep the project for any other setRequestedOrientation calls that pass raw integers. There's no new logic to test. An instrumentation check could confirm that the capture screen still opens in landscape and that the requested orientation returns to portrait after save, error and cancel.